When phone verification finds the user's number blocked, it has no route to send them to the chat with a human. Without one, a blocked user is stuck and cannot reach support. The chat-to-a-human link should be reachable from there, carrying the chat's description.

ChatToAHumanDirections already acts as several things at once: it implements WithNavOptions, PhoneVerificationRepository, ContactCustomerSupport and DeepLinkRoutes. It builds a chat-to-a-human link, with the description placed first and the title joined after it. The Koin chatModule already exposes it as ContactCustomerSupport, built from a title alone. Phone verification, though, probably asks for a generic NavigationRoute when the number is blocked, and no binding supplies one. I could add a separate route class, but that would duplicate the link-building logic. It is simpler to have ChatToAHumanDirections also implement navigation.NavigationRoute and reuse what it already does.

In the module, I'm registering a NavigationRoute factory. It takes ChatArguments and passes only chat.description, leaving the title null. I still need to check whether NavigationRoute declares members the class doesn't already provide. A test should resolve NavigationRoute with a ChatArguments and check that the resulting link carries the description and no title parameter.